The appointment service screen no longer builds against the project's current shared code. It still uses older names for several things: the page title setter, how the user id is read, the time picker's builder calls (which are single letters with no clear meaning), the success hook on loading callbacks, and several API service methods. The screen should compile again and keep its current behaviour, which covers the title, the time picker, default address loading, the goods-in-city check and Alipay/WeChat order creation. It should match the other order and appointment screens being moved to the same APIs.

The activity is written against an older surface of shared code. It calls setPageTitle on the base activity and reads the user id through App.session.getUserId(). The time picker is configured through chained calls named a, b, c, d, e, f and g, which are unclear and depend on overloads: a takes a colour, a string, a float or no argument. Its loading callbacks override onSuccess, and it reaches the API service through createAliPayOrder, createWeChatOrder and checkGoodsInCity. The sibling screens are moving to the same new surface. AppointmentInstallActivity switches to handleData, App.userId and HttpHelper.instance. FillOrderActivity switches to named picker builder methods and getApiService(). This file has to follow or it will not compile.

For the picker I map each call to the named method used in FillOrderActivity's identical chain. That gives setSubmitColor, setCancelColor, setTitleText, setSubCalSize, setTitleSize, setTitleBgColor, setBgColor, setTitleColor, setContentTextSize, setLineSpacingMultiplier, then build, setPicker and show. The part that needs care is the two calls to e, with 18 and then 15. Following the sibling chain, the first is the title size and the second is the content text size, not two writes to one field. The colours, sizes, the 2.0 spacing and the choose_time title all stay the same. As before, only the date column list goes to the picker.

The callbacks keep their bodies and only rename the override to handleData. That covers the Alipay, WeChat, goods-check and default-address callbacks, and the failure paths with their toasts stay as they are. In Java the user id goes through App.Companion.getUserId(), both when filling the order params and when calling findDefaultAddress. The totalMoney value, which is the formatted front money, and the fixed source, orderSrc and payMode strings do not change. The title call becomes setToolbarTitle. The isEmpty condition around it looks backwards, because it sets the title only when the show name is empty. I am leaving that condition alone here so this stays a pure API migration, and it still needs its own look.

The service method names are the riskiest part. Under the current API service, the Alipay and WeChat order calls are saveAliPayServiceInfo and saveWeChatServiceInfo. The goods-in-city check in updateGoodsAddress resolves to markGoodsSold, called with the same skuId and cityCode. I still need to read those declarations in the API service interface. They should take the same arguments and return the AliPayDataModel, WeChatPayDataModel and CommonModel shapes these callbacks expect. In particular, markGoodsSold needs to be a read-only check and not something that changes server state, because this path treats any failure or unsuccessful answer as "goods unavailable".

HttpHelper.Companion.getInstance() and requestOptional with the trailing false stay unchanged. The addressDisposable and skuDisposable fields still receive the results, so disposal elsewhere in the class is unaffected. Other callers of the old App.session accessor, setPageTitle and onSuccess in the project probably need the same treatment. I also need to check that the base class's handleData really is the method LoadingCallback calls on success. Otherwise the bodies will compile but never run.

A test should check that the picker is built with the intended title text, colours, sizes and spacing, and that selecting a time writes the formatted value into appointmentServiceTvTime. It should also confirm that each request hits the intended endpoint with the current user id. Finally it should confirm that the handleData bodies run: an empty Alipay pay string or a missing WeChat pay data object should show the "创建订单失败" toast, and a default-address response without data should hide the address block.